The task dispatcher for the hardware screen no longer builds. It calls an unclear `k(null)` on the device-categories error data and reaches the remembered-device preferences through member names that no longer exist. The error reset and the legacy remembered-device cleanup need to work again.

In `invoke()`, mode 1 clears the error data on `activity.deviceCategoriesViewModel` by calling a single-letter method `k(null)`. What that method does is unclear, and the intent is simply to reset the error. Posting null through `postValue` states that intent directly and is fine off the main thread. The legacy-cleanup branch reads `manager.preferencesProvider` and then `.sharedPreferences`. The devices manager probably exposes these as `preferences` and `preferences.preferences` now, so I'll point both accesses at those names and leave the rest of the branch alone: it still writes an empty Gson list under "rememberedDevices" and returns Unit.

Before finalising I still need to confirm that `errorData` is a mutable LiveData and that the manager field and its inner field carry those exact names. A test should check that mode 1 leaves the error data null and that the cleanup mode empties `rememberedDevices` and stores "[]".